Several small faults in the main activity need fixing. A login or password containing characters such as &, + or spaces arrives garbled on the server. When the temporary photo folder cannot be created, a "Répertoire inaccessible" toast appears, but the page's file chooser gets no answer and is left waiting. Picking several gallery images at once fails to hand the images to the page. Images decoded for rotation leave their file stream open. On the older registration path, the broadcast receiver should accept broadcasts only from the app itself. Each of these should behave correctly.

Today the login URL is built by pasting `login` and `pass` straight into the query string. Any reserved character changes its meaning: an ampersand splits the field, a plus becomes a space. Each value needs to go through `URLEncoder.encode` with UTF-8. The password is encoded only when it is actually sent, so the `saveid` "0" case still sends an empty value. `encode` with a charset name throws a checked exception. I still need to confirm that the surrounding block already catches it. The other parameters are app-controlled and I leave them as they are.

In the file chooser, the folder failure only shows a toast and returns. `mUploadMessages` is never answered, so the WebView keeps waiting and may refuse later chooser calls. The cleanest fix is to route through the existing cancel handling by calling `onActivityResult(FILECHOOSER_RESULTCODE, RESULT_CANCELED, null)`, rather than copying the null-and-reset logic. For a multi-item ClipData result, the gallery hands back content URIs. The code after that point assumes a filesystem path it can decode and rotate. When the first URI's scheme is not "file", I deliver the whole array as-is, clear `mUploadMessages` and return. Only the first item is checked. That matches how the results are gathered from a single source.

Two small items remain. The `FileInputStream` used for decoding is never closed, so it gets closed right after `decodeStream`. The non-exported receiver branch gets a package-scoped permission string, so only holders of that permission can deliver to it. That permission probably needs to be declared in the manifest, which I still need to check. Tests should pin down three things. Two picked content URIs must reach the page unchanged. A cancelled chooser must yield null. When the photo folder cannot be made, the "Répertoire inaccessible" toast must show and the page must receive null.